RepositoryProvider still builds the repository against types that are no longer what the rest of the dependency graph binds. It resolves the old API, local storage and logging types, and it calls merge on RepositoryFactory. Other providers now resolve PelvaliaApi, LocalStorageResolver and the navigation DeepLinkResolver. The repository binding should resolve its API, storage and logging dependencies under the types that are actually registered, so that creating the repository does not fail at lookup time.

Right now RepositoryProvider asks componentContext for ThuziAPI, LocalStorage and Logging, in that order, each with Unit.INSTANCE and an empty FactoryDefinition. It then passes the three results to RepositoryFactory.INSTANCE.merge. Elsewhere the graph has moved on. BindingModule's check-in case resolves PelvaliaApi and LocalStorageResolver, and RouteProvider now resolves DeepLinkResolver. So this provider is probably asking for keys that nothing binds anymore, or that point at the wrong implementation. The fix is to switch the imports to app.modules.PelvaliaApi, app.installation.LocalStorageResolver and logging.Logger. The constructor order (API, storage, logging) and the empty qualifier and parameters stay the same.

I'm also changing the call from merge to invoke. RouteProvider already calls resolverRouteFactory.invoke, so invoke matches how the other factories are built. I still need to confirm that RepositoryFactory exposes invoke with three arguments in this order and that merge is no longer the entry point. I also need to check that a Logger binding exists, because that one has no counterpart in the other files. A test should start the graph and resolve the repository. It should assert that all three lookups succeed and that the repository receives the API, storage and logger in the expected positions.